The payment settings screen is only covered for the path where the user switches auto-renewal on and confirms. Nothing checks that leaving without changes, or declining the save prompt, keeps the account as it was. A stray save here could quietly change a user's renewal setting, so both exit paths need coverage.

The existing test in PaymentSettingsTest toggles the switch, confirms, and expects RESULT_OK with prolongStep at 1 on the stub server's account. The negative side is unguarded. If the back handler saved unconditionally, or the prompt's negative button still wrote the change, that test would never catch it. I am adding one test with two phases. First, on a STANDARD plan, the user opens the screen and presses back without touching anything. I expect the activity to finish straight away, without a dialog, so I check isFinishing directly after onBackPressed rather than settling. Second, the user starts the screen again, clicks switch_auto, presses back, and taps BUTTON_NEGATIVE on the latest AlertDialog.

The test should pin down three things: the screen finishes, the result code is RESULT_CANCELED, and prolongStep stays at 0. The first phase also probably depends on no dialog appearing when nothing is dirty. I need assertTrue imported. Nearby payment tests cover renewal starting from a balance payment, so this stays focused on the settings exit paths.